The FamiPort amount loader is a plain class with a run() method. The setup code that starts loading coroutines cannot launch it the way it launches the other loaders. It should be launchable like its siblings: built with a continuation slot and invoked with a coroutine scope, so the amount loads on screen setup.

Today FamiPortAmountLoadCoroutine only holds the view model and exposes a suspend run(). The setup path launches loaders through l4_2.m, which takes an object built with a continuation slot and invoked as a suspend function of a CoroutineScope. This class has neither, so it cannot be handed to that launcher. I am giving it the function type suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I am also adding a secondary constructor that accepts and ignores a nullable Continuation. The sibling loaders (ChargeAmountLoadCoroutine, BankBalanceCoroutine, the new LoadWithdrawLimitSuspend) get the same shape.

I am using the plain-parameter function type rather than the receiver form. BankAccountLoadCoroutine and SubmitWithdrawSuspend are moving to the plain form as well, so all the loaders match. run() keeps its FORCE cache policy and its cast. A test should check that invoking the object with any scope updates the view model just as run() does, and that the constructor accepts a null completion.